Today the no-sales history only lets me go from a report date to that day's stores, then to one store's checks. None of the photos taken during those checks can be reached from there. I want a "С фото" view for a store on a chosen day. It should open from the store's card or from the store's checks. It should let me refresh the list, open a photo full size, mark up, scan, share or send a photo to a note, and open a check's product card. From the 30-day period I also want to see a given day's check. Back has to go up one level at a time and not lose my place.

Right now selectNoSalesHistoryStore copies the NoSalesHistory screen with the store, the filter and showPositions set to true, whatever the filter is. closeNoSalesHistory steps back in a simple order: a store's checks go back to the day's stores, then the day goes back to the dates, then to analytics. The screen state has no place to hold a photo gallery or an opened day's check. So the "С фото" filter just narrows the check list, and nothing can show the photos themselves. A gallery composable, ArchiveHistoryPhotoGallery, already exists. It expects a photos object and a set of model callbacks: load, share, lookup, scan, retain edit, route. So the work is mostly wiring the history screen into it.

I add two nullable fields to NoSalesHistory, photos and inspection. I keep the gallery as part of the history state instead of making it a separate SessionScreen. That way back, refresh and returning from search or a note all go back to the same history object, and the day, stores and loaded period stay in place. selectNoSalesHistoryStore sends the WithPhoto filter to a private opener. The opener builds NoSalesHistoryPhotos from history.archivePhotoRows(store), ordered for the gallery. It marks direct as true when it is opened from the store cards, which means showPositions was false. Then closing can tell where to return. A direct opening clears only photos and goes back to the cards. An opening from the checks clears photos and also resets the filter to All, so the check list is not left filtered to photos. Unless the history is being left, an open inspection is closed before anything else.

Refresh reads the day again through archive.noSalesHistoryPhotoRows and sets loading. When it finishes, it writes the result only if the screen is still a history showing the same store and date. On AuthException, IOException or JSONException it keeps the old entries and sets failed. Loading a photo creates a temp file under the cache directory "nosales-history" and deletes it on failure. That means downloadNoSalesHistoryPhoto has to stop being private.

Marked-up edits are files, so every path that drops one deletes its file. Those paths are closing the history, picking another photo, replacing the edit with a different file, and jumping to a scanned product. Without this the cache would slowly fill with leftover files. The retained edit is kept only while the same entry is still open.

Routing allows only PhotoDestination.Notes, and only when notes are available for the session. It stages a copy through archiveOutputs. It opens the NoteDraft only if the screen is still the same history instance after the suspend, so a late result cannot replace a screen the user has already left. Opening a product card does the same kind of check. It uses catalogProducts first, falls back to loadArchiveHistoryProducts, and gives up if the analytics object has changed. Scan and search use the session's catalog and the canSearch setting on the profile. inspectNoSalesHistory stores an ArchiveHistoryCheckSelection with the card height, so the composable can size the overlay.

On the UI side, NoSalesHistoryScreen shows the gallery whenever photos is set. The day's stores move onto cards, built with NoSalesStoreItem, whose camera opens the photos. There is an empty-state text when the list is empty. The tile composable becomes internal so it can be reused. Tests should pin these down: the back order (inspection, then direct or non-direct photos, then positions); the filter reset when leaving photos opened from the checks; refresh results being dropped after the store or date changes; edit files being deleted on close and on replacement; and routing to anything other than Notes being refused.